The bonus detail screen's view binding refers to its layout and every child view by hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource in the project can shift them silently. The screen would then inflate the wrong layout, look up the wrong views, or crash with a confusing "missing required view" error. The binding should name the layout and each view through the generated resource class, so that it stays correct as resources change and a reader can tell which view each lookup targets.

Right now the lazy `binding` in `BonusDetailFragment` inflates layout 2131558478 with no parent. It then calls `ViewBindings.findChildViewById` for thirty child IDs, all integer literals. Each lookup that comes back null goes to the local `missing` helper, which throws a `NullPointerException` built from `getResourceName` of that ID. Some results are kept and passed into `BonusDetailBinding`, such as `linksBlock`, `cashbackValue`, `date`, `docLink`, `scroll` and `payType`. Others are only checked and then thrown away. At the end the root is cast to `LinearLayoutCompat`.

The problem is that the literals do not follow the resources. Resource IDs are probably assigned when the resources are compiled, so the values here match only one snapshot of the resource table. If a layout or ID is added anywhere in the project, these numbers can point at a different view or at nothing. The binding would then throw for a view that is actually present, or cast whatever view sits at that number to the expected type. The numbers also hide intent. Nobody can check by reading that 2131362518 is the amount field.

The fix is to import `ru.zennetix.R` and write `R.layout.bonus_detail` and `R.id.*` in place of every literal. I will keep the structure exactly as it is: the same lookup order, the same view types, the same check-only lookups, the same `missing` helper and the same root cast. Only the source of each number changes, so behaviour stays identical for the current resources. I am not switching to a generated binding class or to `findViewById` on the fragment view. That would change when inflation happens and how failures are reported, and this code relies on the lazy, parentless inflation and on its own error message.

The hard part is getting each constant right. Several of the matching names are odd: `icon_3`, `view_20e`, `view_486`, `first_view` for what the binding keeps as `docName`, `parking_num_layout` for `travelCount`, `header_layout` for `loader`, and `sklad_number` for `payType`. It is unclear why they are named this way, but renaming them in XML is a separate job. What matters here is that each constant resolves to the same value the literal had. The same IDs also appear in other fragments. 2131361912 shows up as the back or header image in the bonus history, photo list and feedback screens, and 2131362950 in the accident memory and feedback screens. Those files need the same mapping, `R.id.avatar_image` and `R.id.view_486` respectively. If one file maps a number one way and another file maps it differently, one of the two is wrong.

The sibling fragments get the same treatment so the project never mixes literals and constants for one resource. That includes `BonusHistoryFragment`, `PhotoListFragment`, `AccidentMemoryFragment` and `FeedbackFragment`, plus any others still using raw numbers. Comments that quote a numeric ID, like the one in `AccidentMemoryFragment`, should quote the constant instead. Any file that does not yet import `R` needs the import.

A test should inflate the bonus detail binding against the real layout and confirm that it builds without throwing. It should also check that each kept field is the view carrying the expected ID; for example, `sum` should be the view with `R.id.amount`. A second case should remove one required view from a test layout and assert that the exception message contains that view's resource name, so the error path keeps naming the right view.